Each settings switch on the TV flips on screen first and is then saved on its own path, so the shown state can differ from what is stored. The shared toggle edit can only write the sports switch. Every switch should go through one toggle, saved under its own key, with the screen following the stored value.

Today `SportsRepository` carries only a context, and `ToggleBlock` always writes `next` under a fixed companion key named "sports_enabled". Because of that, the other switches (auto-tune, "Open the last channel at start") cannot reuse the toggle job. Instead, the callers of `saveSwitch` flip the `MutableState` themselves and then launch a separate edit. The missing piece is a key. `ScheduleFilter` already pairs a context with a key, since `AutoTuneToggle` reads `filter.context` and `filter.key`. So I make `SportsRepository` an alias of it and have `ToggleBlock` write under `repository.key`. This avoids a second, near-identical holder class.

Any place that builds `SportsRepository` from a context alone still needs a look. It must now pass the key, and for sports that key probably has to stay "sports_enabled" so that stored values survive. `saveSwitch` takes the state and hands off to `toggleStateJob`, which I expect to derive the new value and update the state from the preferences. `SettingsAction` and `AutoTuneToggle` stop flipping the state themselves. The test should click a switch, wait until the store holds true, let the screen settle, and only then expect "On".